Several types that the launcher's callback and view-model code relies on carry names that no longer say what they are. The full-view dismiss listener type is named as a bare "status listener", though it serves as the full view's callback. The coroutine bodies started by the add-tile view model, and the collector started for launcher UI mode changes in the all-apps state holder, have names that are numbered or generic. The code that uses these types should follow their clearer names, so readers can tell what each piece does. Behavior must not change.

In `CallbackAdapter.invoke`, two places declare a local of type `DismissStatusListener`: the pre-declared `dismissListener` at the top of the method, and the `listener` read from `fullView.dismissStatusListener` in the full-view dismiss case. The tile-click and LLM-widget-button cases build their coroutine bodies as `AddTileViewModel3` and pass them to `WearableControllerProvider.k`. The listener type is being renamed to `FullViewCallback`, and the numbered coroutine class is being renamed to `LauncherCoroutine`. The suffix "3" said nothing about what the class does. The adapter has to follow both renames, or it will no longer compile against the renamed types.

I am doing this as a plain rename of each reference. I am not wrapping or aliasing the old names. The constructor arguments stay exactly as they are: `(viewModel, tile, null, 14, null)` for the tile click and `(viewModel, target, null, 12)` for the LLM button, so the dispatch codes and overloads are unchanged. The launch names "AddTileViewModel#onTileClicked" and "AddTileViewModel#onMakeLlmWidgetTileButtonClicked" stay, along with the trailing `6`. The dismiss path's null check and the `notifyDismissed()` call stay the same, and the field is still `fullView.dismissStatusListener`. Renaming that field is a separate step, probably worth a look later. The same kind of rename happens in `AllAppsViewStateHolder`, where the launcher-UI-mode collector becomes `AppCollector` with the same `(this, null, 6)` arguments.

Any other references to the old names elsewhere in the project still need a search. Tests should confirm there is no behavior change. A tile click while idle and in `SupervisedMode.NONE` should still move to `Adding` and launch the coroutine. The LLM button should still launch on every press. Dismissing the full view should still notify the listener, and still throw when no listener is set.